The user pre-check screen no longer fits the reorganized shared code. Its imports still point at the old locations for the common utilities, the base view model and the view binding. It extends the base activity without saying which view model it uses, and it gets its view model through the old utility helper. The other screens in the flow, such as write-user-info, account sign, vehicle check and product select, are being moved to the same new layout. This screen needs to match them so the flow builds again. Its behaviour must stay as it is: the same three result dialogs, the same texts, and the same next screen.

Today UserCheckActivity imports CommonUtils from support.common.ext.view.util, BaseViewModel from framework.mvvm.base and ActivityUserCheckBinding from app.core.common.binding. Its createViewModel builds the view model through CommonUtils.obtainViewModel. It extends BaseTorviRexActivity with no type argument. When the check returns, it picks a dialog by userCheckBean.result. "1" means the user info already exists, "2" means user and vehicle info already exist, and "3" means already signed. Any other value starts WriteUserInfoAcitivity. Each dialog is given a ShowFirst, ShowSecond or ShowThirdDialogAction built from the activity itself plus the current scope.

The shared code now sits in new packages. Those are common.util for CommonUtils, mvvm.base for BaseViewModel and ui.binding for the bindings. The base activity is now generic over its view model, so I declare BaseTorviRexActivity<UserCheckViewModel>. That matches the sibling screens, which name their own view model type in the same way. View model creation moves to getViewModel(this, UserCheckViewModel::class, null, null) with the same argument shape as before. The other screens use that helper from common.util.android.ext.functions. I also import Koin's getViewModel, as WriteUserInfoAcitivity does. With both imported under one name, I still need to check which overload the four-argument call resolves to.

The dialog actions probably no longer take the activity directly. I think they expect a small handle that stands for the page. I add a nested class inside UserCheckActivity that wraps the activity and pass a fresh one to each of the three actions. A plain wrapper does not keep app.usercert from depending on the concrete Activity type, since its activity field is typed UserCheckActivity. It still lets an action reach the activity through the handle's activity field. The second argument to each action stays the same. I still need to look at how the actions use the handle, in case something other than this wrapper is expected.

The message texts, the "确定" button and the fallback to WriteUserInfoAcitivity stay exactly as they are. A test should pin the mapping from result "1", "2" and "3" to the right dialog and action. It should also check that any other result opens the write-info screen. Finally, it should confirm that createViewModel returns a UserCheckViewModel, since a wrong resolution of getViewModel would show up there.